Every failure path that shows a prefixed error message ("上传失败：", "发布失败：", "登录失败：", "提交失败：" and similar) goes through a shared helper in com.tencent.beacon.event whose class and method names say nothing about what it does. Anyone reading DispatchRunnable or the other upload and post runnables has to open the helper to learn that it joins a prefix with a message and shows it in the given context. The helper should have a descriptive name, and every caller should use that name, with no change to what the user sees.

In DispatchRunnable, several failure cases follow the same pattern. They cast the container to the right activity or callback and dismiss the dialog through DialogManager. Then they hand a StringBuilder seeded with a Chinese failure prefix, the String payload and a context to com.tencent.beacon.event.OooO00o_2.OooOo0o. This happens in case 16's neighbour for add-application-set, in cases 20 and 21, in the emoji admin case, and in the deal-app case. From the call sites, the helper probably appends the message to the prefix and shows it as a toast. Neither the class name nor the method name says so, and it is unclear why they read as they do. That opacity is the whole problem. The same call repeats across many runnables, so the name costs readers everywhere.

I could add a well-named wrapper next to the old helper and leave the old one in place. That would leave two names for one behaviour and keep the unreadable one alive. A rename is cleaner: the class becomes SharedHelpers and the method becomes appendAndToast. The new name describes what the call does, append then toast, and the class name fits a home for small shared utilities. The arguments stay in the same order and have the same types (StringBuilder, String, context), so each call site only changes its qualified name.

The rename touches every caller, not just this file. PostTaskRunnable, LoginResultTask, IconUploadRunnable, PostUiRunnable, UploadResultTask and BaseInfoRunnable2 all call it with a fully qualified name. IconUploadTask, AccountCoverUploadTask and AccountAvatarUploadTask import the class, so their imports need updating as well. I still need to search the whole project for any other reference to OooO00o_2, including any other static members it may hold. Otherwise the build breaks.

The behaviour itself does not change. The prefixes, the dialog dismissals before most calls, and the contexts passed in all stay the same. A test should pin down that the method yields prefix followed by message, for example "上传失败：" plus a sample error, and shows it against the given context. A compile check across all callers catches any reference I missed.